Every Robolectric test that talks to the fake shop repeats the same @Before/@After boilerplate to start and stop ShopServer in its own field. I want one shared, reusable way for a test class to get a running shop server per test, so the setup can't drift between classes and new tests stay short.

Right now each test class, GoodsListActivityTest among them, keeps a private ShopServer field. A @Before method assigns ShopServer.start() to it, and an @After method calls server.stop(). The same dozen lines are copied into MallAuthRequestTest, ArticleGoodsActivityTest, CategoryActivityTest, BaseCheckActivityTest and more. Most of these classes already import TestShop, so the natural home for the lifecycle is a nested TestShop.Server that works as a JUnit rule. I prefer a rule to an abstract base test class. A base class would fight with classes that need their own hierarchy, while a rule composes cleanly and still scopes the server to each test.

The rule has to keep the current order: start before the test body and stop afterwards, even when the test fails or throws. The field name server stays the same, so any test code that uses it probably needs a look to be sure TestShop.Server offers what it used, such as stop(). In every touched class the imports of org.junit.Before, org.junit.After and shopserver.ShopServer go away, replaced by org.junit.Rule. The existing tests then check that the server still comes up and shuts down for each test.